The project fails to build because OrderSubmitter's kind 1 path, mergeModifierVisibility, imports lambdas.EntryFilter and predicates.FunctionPredicate. No project or served class matches those names. Nothing appears to construct OrderSubmitter with id 1, so the path is unreached. The class should compile, with kinds 0 and the fallback still submitting orders and selecting menu items as they do now.

OrderSubmitter's invoke dispatches on id. Kind 0 goes to submitOrder, kind 1 to mergeModifierVisibility, and everything else to selectMenuItem. mergeModifierVisibility casts name to ModifierListAdapter and value to a Triple. It works through EntryFilter and FunctionPredicate and finishes with notifyDataSetChanged. Those two imports resolve to nothing in the project or in any served library, so the file cannot compile. As far as I can tell, no caller builds OrderSubmitter with id 1. I still need to confirm that across the project.

I will comment out the two imports, the `1 ->` branch and the whole mergeModifierVisibility body. Each block gets the same README-style note, which matches how the other dispatchers handle unreached cases. I am not writing replacement classes for EntryFilter and FunctionPredicate, because their behaviour cannot be checked and it would invent code for a path nobody takes. One edge case comes with this: an id of 1 now falls through to selectMenuItem instead of failing. That only matters if some caller passes 1, which I believe none does. Kinds 0 and other ids are untouched. A test should check that the file compiles and that ids 0 and 2 still reach submitOrder and selectMenuItem.